Tall durian trees generated in the world misbehave in two ways. Their trunk and branch wood overwrites whatever already occupies the spot, cutting into terrain and other blocks. Their leaves, which are placed as non-persistent, often start decaying right after generation, leaving bare or patchy canopies. Trees should only put wood where it may replace the existing block, and freshly generated canopies should stay intact.

Right now `setWood` calls `m_7731_` unconditionally with flag 3 and records the position in `woodPositions`, so every trunk or branch position overwrites what is there. The file already has a `canReplaceWithWood(world, pos)` check. Putting an early return at the top of `setWood` gates every wood placement in one place instead of guarding each caller. It also keeps skipped positions out of `woodPositions`, which matters because the leaf code receives that set and probably uses it for adjacency decisions. An edge case: if a trunk segment is blocked, the blocks above it still place, so a floating section is possible. That is acceptable for now but worth watching.

For the leaves, `generateOrganicLeafCluster` and `generateCrownDome` build the state from the default with `LeavesBlock.f_54419_` set to false, which is probably the persistent flag. The other property, `f_54418_`, probably the distance, stays at its default, and that likely reads as too far from a log, so the leaves decay. Setting it to 1 in both methods keeps them alive until normal leaf ticks recompute the real distance. A test should generate a tree and confirm its leaves survive random ticks and that no wood lands on blocks the check rejects.